The approval-list screens build their paging and search requests with argument names that don't match what they carry. The names also differ from screen to screen. A status code sits in a goods field, and the keyword sits in an id field. Every list screen should describe paging, sorting and search filters in one consistent shape, so the requests are readable and can't drift apart.

This fragment builds a YaohuoShenpiParams with named arguments: pageNumber, pageSize, groupType, approveInitiateType and approveStatus. Its nested Search takes goodsStr, isCompleteOrder, approveTimeStart, approveTimeStop and id. The names mislead. Going by the notes in SZQYaohuo1Fragment, goodsStr holds an approval status code and isCompleteOrder holds a completion flag. The id slot actually receives the search keyword. Sibling fragments call the same class with other spellings, such as _items, _page and search_status, and the sales params class uses a third set. I'm moving the params classes to one vocabulary: page index and rows, sort field and type, keyword, and a search block with state, canceled, start, end and searchKeyword.

Because every call site passes named arguments, each fragment has to move in step with the class or the build breaks. Renaming only the class and leaving positional calls is not an option. The values here must stay exactly the same: page, 50 rows, "0", empty strings, empty state, flag 1, the activity's dates and keyword. I still need to check how the class is serialized. If the property names are the wire keys, the request body changes, and it has to match what the backend expects. A test should pin the request this tab sends: the page, 50 rows, empty state, the flag set to 1, and the current dates and keyword.